The German string table has no text for the second program's menu rows 2 and 3, covering the attack-style and knockback settings with their hints. It also lacks the bracketed level-row label and the help entries for the star, pound and number keys. German players would see blank or missing text where the other languages show it, so the German table should cover these slots too.

Today the German table stops at messages[17] and controlHelp[10], with messages[7] as the stage label "STUFE ". The menu rows in the game screen are now driven by demoMode (row 2) and bulletCount (row 3). Each holds 0 or 1 and picks one of two labels and one of two hints, so the table needs a pair of labels and a pair of hints per row. The plan is to fill messages[18] to [25] in the same order the English table uses: whip plus weapon, weapons only, easy mode, normal mode, then the two key hints and the two knockback hints. messages[26] is "STUFE [", since that row closes the bracket after the number.

I keep the indices identical across all language tables because the screen reads by index, not by language. That rules out appending German-only slots or reordering them. controlHelp[11] to [17] get the literal key names "*", "#", "1,2,3", "4,6", "2,8" and "7,8,9", which need no translation, plus "Waffe wechseln" at 13. The umlaut in "Rückstoß" is worth checking with the game font. A test should assert that messages[18..26] and controlHelp[11..17] are non-null for German, matching the other tables.